Several local variable names in the record upload screen are misspelled or unclear. The main one is `uploadMgList`, which holds the locally cached image paths for a user and appears in three places. Another is `uploadSrucsList`, which holds the paths reported as just uploaded. These names slow down anyone reading the upload and refresh flow, and they are easy to confuse with each other. The same kind of cleanup is happening in neighbouring patient-management classes. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `RecordUploadActivity` the list that `ImageCacheUtils.getInstance().getUploadImgList(userId)` returns is stored in a local named `uploadMgList` in three places. The first is the delayed block that starts `UploadImageService` only when the list is non-null and non-empty. The second is the result handler that turns each cached path into a `PicBean` with `isDelete = false`. The third is the upload callback, which reloads from page 1 when the cache is empty. Otherwise that callback casts `data` to `List<String>` as `uploadSrucsList` and clears the uploading flag on matching pictures in the adapter data. "Mg" and "Srucs" read like typos. They don't make clear that one list is what is still cached and the other is what just succeeded.

I'll rename the cache locals to `cachedImgList` and the success list to `uploadedPaths`. I'm keeping the call to `getUploadImgList` as it is. Renaming that method would spread into `ImageCacheUtils` and its other callers, and this cleanup is meant to stay local. Each use is a separate `val` in its own scope, so the three renames don't interact. There is also no shadowing risk from outer names, but I should still check that nothing else in the class is already called `cachedImgList` or `uploadedPaths`.

Every branch has to keep the same conditions. That means the null-and-size check before starting the service, the null check before building `imgUploadList`, the null-and-isEmpty check that sets `page = 1` and calls `initData()`, and the null checks on both the cache and `data` before the cast. I won't touch the unchecked cast or the nested loops over `picList`. The other classes in the same sweep (`PatientRecordDetailFragment`, `PatientSearchFragment`, `GroupFootProvider`, `EditAssistantActivity`, `HornMediaUtils`, `PatientMrTagAdapter`) also get local or private field renames only.

No new test is needed for pure renames. Compilation proves that every reference was updated. If the upload screen has a test, it should still confirm three things: the service is not started when the cache is empty or null, an empty cache after a callback reloads page 1, and matching paths lose their uploading flag without a reload.